The Save label in the group screen's name settings is a plain inline lambda showing "Save", while the neighbouring slots are registered composable lambdas built from the shared action-content renderer. Make the Save label work the same way, so it renders consistently and has a stable identity.

Right now `saveNameLabel` in `GroupScreenSlots` is typed `@Composable (Any?) -> Unit` and just calls `Text("Save")`. The other slots, such as `inviteOptionsLabel` and `shareInviteLabel`, are `ComposableLambda` values made with `composableLambdaInstance` around an `ActionContentLambda` kind. So the Save label skips the shared renderer and has a different type from its siblings, and callers expecting a `ComposableLambda` probably can't take it as it is.

I'll build it the same way as its siblings: `composableLambdaInstance` with its own key and `ActionContentLambda(11)`, the kind for the settings Save. Kind 14 renders the same text but belongs to the radio rename, so I won't reuse it, and I'll note that in a comment. With `Text` no longer used here, its import goes. Call sites that invoke `saveNameLabel` still need checking against the new type. A test should confirm it renders "Save" through kind 11.